The in-memory document cache uses a different name for its document list than the rest of the codebase now expects. Startup code that restores the saved document list has to follow the cache's current name. Otherwise the saved documents no longer load into the cache when the app starts.

On startup, MyApplication reads the stored "docListStr" value through CommonUtils.getValue. If the string is non-empty, it parses it with Gson, using DocListTypeToken's type, and assigns the result to DocCache.docList. When the string is empty, the cache is left as it is. The property on DocCache is being renamed to docs, so this assignment has to target the new name. The comment that describes the empty case has to say docs too. Both FileCacheStore.loadCache() calls come after the parse, and I'm leaving them alone.

I keep the logic exactly as it is: the same empty check, the same Gson type token, the same order relative to loadCache. This is only a rename, not a behaviour change. Any other readers or writers of docList, such as code that saves it back under "docListStr", probably need the same rename and still need a look. A test should check that a non-empty stored string fills DocCache.docs and that an empty string leaves it unchanged.